The custom attributes of AddPictureView are read from the styled attributes by hard-coded positional numbers. Nothing ties these numbers to the declared attributes. If the attribute set is reordered or extended, values like max count, corner radius, item size and spacing, or the icon/placeholder/background resources quietly come from the wrong slot. Reads should follow the attribute names so layouts stay correct.

Today the constructor calls obtainStyledAttributes with R.styleable.AddPictureView. It then reads maxCount from index 3, cornerRadius from 4, itemSize from 6, spacing from 5, the add icon from 0, the placeholder from 2 and the background from 1. Those indices only match if the generated styleable array happens to be ordered that way, which probably depends on attribute names being sorted. Any rename or new attribute shifts them without a compile error. The fix is to use the generated R.styleable.AddPictureView_ap* constants: apMaxCount, apCornerRadius, apItemSize, apItemSpacing, apAddIcon, apPlaceholder and apItemBackground. The compiler then keeps each read tied to its attribute. FixDragLayout, BoldTextView and SwitchView have the same pattern, so I'm converting them in the same way, and removing the numeric slots from SwitchView's comments.

I'm leaving the defaults alone. That includes the subtraction of dp2pxF(3) and the clamp to zero for itemSpacing, and the raw resource ID defaults 2131623961 and 2131623991. Those literal IDs are fragile and unclear, so they deserve a separate look. A test should inflate a layout that sets each ap* attribute to a distinct value and assert every field picks up its own value, not its neighbour's.